The base UI component class and its subclasses use method names that do not say what the methods do. Examples: a call that asks the host to redraw, a flag that takes a child out of sequential layout but is called "hidden", an accessor that returns the control host but is called "host view", animation starters called "tasks", an alpha setter, a margin setter called "padding", and several handlers with meaningless names. Every caller, such as the plugin menu item, the image viewer and the fade switch view, is hard to read and easy to misuse. The names should match the behaviour everywhere, and nothing should behave differently.

In the plugin menu item, every state change calls `invalidateOnHost()`: thumbnail saved, install started, install finished, install failed, progress resumed. Drag start calls `setHidden(true)`, `startNextTask()` and `getHostView().markDirty()`. The install toggle is placed with `setPadding(...)`, and the clickable/bookmarked branches set opacity through `setAlphaValue` with 255, 128 or 50. The names point readers the wrong way. `setHidden` sounds like it makes the item invisible, but the field behind it is commented as "not part of sequential layout, fills the parent". Meanwhile `toggle.setVisible(checked)` really does control visibility elsewhere in the same class, so having both is confusing. `getHostView()` returns a `ControlHost` that the base class itself names `model` and passes to `setControlHost`.

The fix is to rename these methods in the base component and update every caller in the same pass, with no change to behaviour. The new names: `getHostView` becomes `getControlHost`, `setHidden` becomes `setOutOfFlow` (backed by an `outOfFlow` field), `startTask` and `startNextTask` become `startAnimation` and `startNextAnimation`, `setAlphaValue` becomes `setAlpha`, `invalidateOnHost` becomes `postInvalidate`, and `setPadding` becomes `setMargins`. The unclear handlers get names for what they do: `onStart2` becomes `setLongPressAction`, and `onScrollStart` becomes `layoutChildren`, since it is called right after the toggle's visibility flips. The `overlayBitmap` field holds a `Drawable`, not a bitmap, and becomes `focusedBackground`. The progress view's stop call, currently `isBookmarked`, becomes `stopSpin`. I could keep the old names as deprecated forwarders, but that leaves two names for one action and readers would still run into the misleading one. Changing the call sites directly is cleaner.

One trap: the plugin menu item has its own `isBookmarked()`, which recomputes clickability and the badge after an install. That is a different method on a different class from the progress view's `isBookmarked`, so I leave it alone even while renaming the progress view's method. The same caution applies to any subclass method that shares a name with a base method. Each rename has to follow the actual declaration, not a text match.

I also need to check for collisions. A subclass such as `ZoomImageView`, or some class in its hierarchy, may already declare a `setAlpha`, `setMargins`, `layoutChildren` or `postInvalidate` with a different meaning or signature. If so, the rename would silently turn a call into an override or a different overload, so each of those needs a look before I commit to the names. Comments that still say "host view", such as the one in the fade switch view about switching without animation, should be reread so they stay accurate.

Other files need the same treatment: the base component's `addChild`/`insertChild`/`replaceChild` paths, its alpha cache and drawing paths, `drawImmediately`, the image viewer's load and back-buffer code, the fade switch view, and probably many other subclasses. Any caller left behind fails to compile, which is useful, because the compiler then lists every remaining site.

For verification, the build succeeding is the main check. Beyond that, a test should confirm that an out-of-flow child still fills its parent and is skipped in sequential layout. It should confirm that alpha values 255, 128 and 50 still reach the cached-bitmap logic exactly as before. It should also confirm that the drag path still starts the queued animation and marks the control host dirty, and that the toggle's top and right offsets come from the same dimension resources as before.